The league technical tab's team side and the team page's technical, scorer and market-value tabs can't read the detail state by the names they use. This covers the stat picker, the team row tap, the picked season group and season page, the season groups, and the best-player ranks for this season and last. The tabs need those names so they can bind to the shared state and build.

This file already gives the detail state's fields the names the league, team and player tabs read them by, as read-only extension properties on SoccerDatabaseDetailViewModel2. For example, selectedPage maps to isProfileHomeLoaded and technologyList maps to columnsDataList. The team-side tabs look for names that don't exist yet. So I'm adding more aliases in the same style: teamHomeTags to selector8, teamAwayTags to selector10, selectedGroupName to playerCount, seasonGroups to playerStatList, selectedType to selectedSeasonPosition, firstTeamRanks to comparatorMyCourseCount, and secondTeamRanks to previousCourseCount. The scorer and market-value tabs hand their row listener to the state through a setListener call. Rather than add a field, I'm giving MutableLiveData a generic setListener that assigns value, which needs the MutableLiveData import. Renaming the fields is the other option, but other readers probably depend on the old names, so aliases keep this change contained.

Some view-model fields also have to change type to fit these readers. playerDetail, roundList and teamRankList become nullable click-listener holders. isProfileHomeLoaded and awayTeamName drop the nullable Int. New fields such as firstPlayerRanks, seasons and selectedSeasonPosition get added. The technology name adapter gains setListener and setSelectFirst. I still need to confirm that each aliased field's element type matches what its tab binds. A test should check that setListener updates the LiveData's value, and that each alias returns the very same LiveData instance as its field.